The helper that lets tests wait a set time while the main looper and background threads run currently lives inside the diary check-dialog test as a public static method. Other tests, such as the diary viewer test, reach into that test class to use it. The same test also waits once by idling the main looper directly. Tests should share one way to wait that belongs to the common test base, so no test class depends on another.

Right now DiaryCheckDialogTest defines a public static waitPast(long millis). It computes an end time from System.currentTimeMillis() and loops through waitUntil until that time has passed. DiaryViewerTest imports DiaryCheckDialogTest just to call DiaryCheckDialogTest.waitPast(300) and waitPast(3200). That couples two unrelated test classes. Inside the check-dialog test there is also a second way of waiting: before pressing back it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That only advances the main looper. It does not give background threads time to run, so it behaves differently from the helper used everywhere else.

I'll move waitPast unchanged into AppTest next to waitUntil, which it already relies on, so every subclass inherits it. DiaryViewerTest then drops the import and calls waitPast directly. In DiaryCheckDialogTest I'll swap the idleFor call for waitPast(300). That leaves the Looper, Duration and shadowOf imports unused, so I'll remove them. The back-press tests should keep asserting that the dialog is no longer added after the longer wait. In the viewer test they should also check that the activity is not finishing.